The main game canvas class still calls members by names that the surrounding classes no longer use. The load bar rectangle, menu screen, per-cell allocation, settings flags and screen-switching code have been renamed elsewhere, so the project no longer builds. Other code also expects a shared static flag on this class for marking that state changed. The music call is gated on the wrong settings flag, so turning sound off does not silence tracks. The wanted outcome is a class that builds against the current names, with music following the sound setting and no other behaviour change.

The canvas class draws the loading bar from loadBarRect.xMin and yMin. When it returns to the menu, it sets currentScreen to menuScreen and calls handleBack on it. During loading it calls ScheduleTable.initTable between garbage collections. On a state change it calls menuScreen.clearSoftKeys. In sendInput it returns early unless GameState.vibrateOn is set. Elsewhere the menu now uses clearCommands, GameState.vibrateOn for the vibration option, and Game.menuScreen and Game.font. The rectangle fields are now left and top, and the cell setup that used to go through the schedule table is now Cell.allocate. So every one of these calls needs the current name. I could add forwarding aliases under the old names, but two names for one thing is what caused the sendInput confusion, so I am renaming at each call site instead.

The sendInput guard is the one spot where a plain rename would be wrong. vibrateOn now means vibration, and sendInput starts a track with a loop flag, so the guard has to test GameState.soundOn. If it stays as it is, music follows the vibration toggle. The load-bar arithmetic stays the same: the outline, the full-screen fill and the inner fill offset by one pixel. The bar width is still progress over 256, clamped to width minus one, so only the field names change. I also need a public static boolean stateChanged, starting false, because other code probably reads or sets it. I should check those users to confirm when it is meant to be cleared.

Since further files are changing too, I still need to check that MenuScreen.start does what handleBack did when re-entering the menu. The main check is a clean build. After that, I would pin down three things. With sound off, sendInput must play nothing, whatever the vibration setting. The loading bar must draw at the same pixels as before. Returning from a game must land on a working menu with its commands in place.